When the install screen opens while the phone is on a call, it should not sit over the call. Today nothing makes it step aside, and nothing brings the update flow back once the call is over. The screen should close when a call is in progress. When the call ends, the update state machine should run again, so the prompt can come back at a sensible moment. It should run once per call end and not loop.

The install screen test today covers the low-battery path. There, an ACTION_BATTERY_OKAY broadcast clears Configs.BATTERY_LOW, and the test loops over the app's broadcast intents looking for OtaService.ACTION_RUN_STATE_MACHINE. Nothing handles telephony yet. If UpdaterActivity opens with TelephonyManager reporting CALL_STATE_OFFHOOK, it probably just shows over the call. I want the activity to finish straight away and send no state-machine run while the call lasts. When the call state goes back to CALL_STATE_IDLE, the state machine should be kicked through the same broadcast the battery path uses.

I'll put the call watching in a small monitor, CallStateMonitor, built with the application context, rather than in the activity. The activity finishes at once, so a listener it owned would go away with it and never see the call end. Ending the call should resend ACTION_RUN_STATE_MACHINE, and OtaService should hand it on as it already does. The state machine stays in charge of deciding whether to show the screen again, and I don't have to reopen the activity myself.

There are edge cases. A monitor created during a call must not fire until the call actually goes idle. Only an active call that then ends should count. A ringing call that goes straight back to idle should not trigger a second run. The separate monitor test pins this down by counting OtaService's handling of the broadcast in the log and checking that a state-machine task reached the executor.

In this test I'll set OFFHOOK before opening the screen. I'll assert that the activity is finishing and that no run was sent, then set IDLE, idle the main looper, and expect the run. The broadcast-scanning loop is now needed by two tests, so I'll move it into a stateMachineRunSent helper and use it in the battery test too.